Boxes that have both background decorators and children render wrongly. The backgrounds are painted after the children, so a background covers the child content it should sit behind. Children must be drawn on top of their container's backgrounds so that content stays visible.

In ContainerNode's draw path, the box decorators are painted first at the inset position. Then every child RenderNode is drawn, and only after that are the decorators from box.getBackgrounds() painted. The code comments this as intended: "Backgrounds are painted after the children, so they land on top of them." That is the bug. Any background that is opaque hides the children. I could try to fix it inside each background decorator, but the cleaner answer is to fix the order. I move the backgrounds loop to run before the children loop, so the order becomes decorators, then backgrounds, then children. The null checks on decorators and children stay as they are, so a box with no backgrounds or no children behaves the same as before.

I also need to correct the inline comment. The Javadoc on LayoutBox.getBackgrounds still says "painted after the children", so it should now say the backgrounds go after the box decorators and under the children. A test should record the order of paint calls on a container that has decorators, backgrounds and children, and assert that the order is decorators, then backgrounds, then children.